The launcher methods on AccountAssistantActivity carry the confusing names start3 and start2, which say nothing about how they differ. Callers have to remember which number takes the extra skip-direct flag. The two entry points should share one clear name, differing only by their parameters.

At present, start3 takes the context, product code, toast message, notice account, needAppointGame and appointGameCode. It simply forwards to start2 with needSkipDirect set to false. start2 builds the Intent and puts the extras. The numeric suffixes are the only thing telling them apart. Java overloading handles this directly, because the parameter lists differ by the trailing boolean. So I am renaming both to start and letting the shorter one delegate to the longer one. Introducing new descriptive names would just be a different way of keeping two names for one concept. The default of false for needSkipDirect and the body of the full version stay as they are.

Every caller has to move to the new name. GameFastLoginPop uses the seven-argument form with isAddMode. ServiceInfoFragmentNew calls the six-argument form in two places. Because the Kotlin callers pass six arguments, overload resolution picks the six-parameter version unambiguously. Other callers probably exist elsewhere and still need a search. A test should check that the six-argument start yields the same intent as the seven-argument start with false.